In the release screen's photo grid, the listener that sets the focus point for each image uses one-letter and numbered locals: a and b for the image's width and height, and b1 for the controller builder. The aspect-ratio checks are hard to read and easy to get backwards. The code should read plainly, with behaviour unchanged.

In ReleasePresenter the listener reads the image size into a and b and sets the focus point from two ratio tests. If b / a exceeds 1.5, the image is tall and gets focus (0, 0.35). If a / b exceeds 1.5, it gets (0.35, 0). Anything else keeps (0, 0). The comment above already talks in terms of taller and wider. Nothing in the names says which of a and b is the height, so a reader has to trace back to the getWidth and getHeight calls. The Fresco builder is called b1, which sits right next to b without being related to it. I'll rename these to width, height and builder. It's a pure rename: the 1.5f thresholds, the strict greater-than comparisons and the 0.35 values stay as they are. So does the grid condition that nulls the listener for uncropped cells. I'm leaving the existing comments alone since they already match the new names.

The same cleanup applies to the slide animation in RecordInView, where fromX and toX replace x1 and x2. There is no new behaviour to test. If anything, a check that a 400x800 image still gets (0, 0.35) and a square one gets (0, 0) would pin it down.